Several test classes keep their own copy of the same helper: a wrapper around the shared waitUntil that also idles the main looper forward a little before each check. It goes by different names (await, settle) and uses different steps (200 ms in some classes, 300 ms in others), so delayed app work, such as the list screen's one-second hand-over, is handled differently depending on which test you read. I want a single shared waitUntil that lets delayed messages come due on its own, so tests can call it directly and behave the same everywhere.

Right now WebBridgeTest and MemberCentreTest wrap waitUntil so each poll first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). ClassPhotoTest and PaymentTest do the same with 200 ms. The wrappers exist because the shared waitUntil by itself probably does not move the paused main looper's clock, so anything posted with a delay never runs and the condition never turns true. MemberCentreTest's comment names the list's one-second hand-over as the case that needs this. Having four copies under two names with two step sizes means a new test can easily pick plain waitUntil, hang on delayed work, and look flaky.

The fix belongs in the shared base class: waitUntil itself should advance the main looper by a short step on each poll, then evaluate the condition. After that I can delete await and settle, switch every caller to waitUntil, and drop the Looper, Duration and Callable imports that only those wrappers used. MemberCentreTest still needs Looper for its idle() helper, so that import stays. I prefer this to adding one more shared wrapper beside waitUntil, because keeping two waits in the base class recreates the choice that causes trouble. Calls that already used plain waitUntil, such as next() in WebBridgeTest with waitUntil(() -> true), will now also let some time pass. That should be harmless, but I still need to check it.

Edge cases: the shared step has to be short enough that tests waiting on a toast or a "正在" refresh label don't skip past a state they are checking, yet the total wait has to cover the one-second delay. The base class's timeout also needs a look, to confirm it still gives enough polls. What the existing tests should pin down is that each one passes unchanged on plain waitUntil: the ListMainFragment item counts, the LeaveWordReverkActivity items, the class photo grids, and the payment toasts.